The playback activity that shows two-channel cloud history no longer lines up with the interfaces it plugs into. It still declares the old adapter listener (LegacyHistoryAdapter.LegacyHistoryListener) and the old presenter callback type (DevicesPresenter2.Callback), and its overridden callbacks keep the old method names. As a result the screen does not build against the current adapter and presenter. Bring the activity into line with the listener and view interfaces as they are now defined, so that adapter taps and presenter results reach the same handlers as before. No behaviour should change.

Right now the activity implements LegacyHistoryAdapter.LegacyHistoryListener and handles item taps through onDownloadClick, onPlayClick and onItemClick. It also holds an anonymous DevicesPresenter2.DevicesView named cloudListener, whose overrides are onDeviceServiceInfo, onPlansUpdated, onCountsUpdated, onCloudPlansLoaded and onCloudPlansError. The presenterCallback field is typed as DevicesPresenter2.Callback. Every one of these overrides carries @Override, so any name that is not in the interface is a compile error. That is the failure: the adapter and presenter interfaces now use different names from the ones this file declares.

The other screens point the same way. A sibling activity is moving its listener field from DevicesPresenter2.Listener to DevicesPresenter2.DevicesView, so presenterCallback should take that type and not keep a separate Callback. For the presenter view I adopt onServiceInfo, onProductsLoaded, onPopupConfig, onSkuDetails and onResult, keeping each parameter list exactly as it is. For the adapter I implement LegacyHistoryAdapter.HistoryListener with onShare, onDownload and onSelect. Keeping a forwarding shim with the old names does not help. The interface decides which methods the adapter actually calls, so the overrides themselves have to carry the new names.

The adapter mapping needs care, because the new names do not follow the old ones word for word. The body that used to be onPlayClick checks WRITE_EXTERNAL_STORAGE on API levels from M up to below 29, which is download work, so it becomes onDownload. The body that used to be onDownloadClick collapses the calendar and handles a single clip, and it becomes onShare. onItemClick becomes onSelect. Before I rely on this pairing I still need to check in LegacyHistoryAdapter which button fires which callback. Otherwise a tap could land on the wrong body while everything still compiles.

The method bodies stay exactly as they are. onPopupConfig still copies its two ints into progressCurrent and endIndex and touches no views. onSkuDetails still replaces cloudFileList only when fragmentId is 0 and the list is non-null. Because of that, other fragmentId values keep the earlier list, and the UI block can still open a dialog from those older contents. onResult still posts its work through runOnUiThread. I also rename the private stopDownload(View) to onPlainDownloadDialogClose. It stops tsMuxer playback, deletes the partial file at the recorded path for playingMsg, and dismisses downloadDialog, and the new name says it is the close handler for the plain download dialog. That means I have to find every place that wires it up, probably a click listener or method reference on the dialog's close button, and update those as well.

Other files move at the same time. The sibling two-channel activity renames its dialog and progress helpers. HistoricalVideoPlayer gains showPurchaseDialog, showCloudServiceDialog and showPlanDialog, which all delegate to show. Another history activity moves its credential fields from PathConstants to ApiUrls. None of that changes what this file does, but I should still confirm that any plan-dialog call here resolves to a method that exists.

For tests, the first check is simply that the module compiles with every @Override satisfied. Beyond that, a test should confirm that each adapter action reaches the intended handler, in particular that the download action runs the permission check. It should confirm that onPopupConfig sets progressCurrent and endIndex, and that onSkuDetails replaces cloudFileList only for fragmentId 0 with a non-null list and leaves it unchanged for fragmentId 1. Finally, closing the plain download dialog should stop the muxer, delete the partial file and dismiss the dialog.